The composer's voice note draft playback is wired to a playback API that doesn't match the real one. The view model calls playback methods and overrides listener callbacks under names and signatures that the shared media player listener and the voice note playback use case don't offer, so it doesn't build against them. One callback is also wired wrongly: the draft is reset as if playback had finished when playback starts. The composer should drive the real playback controls and react to the right events: play, pause, seek, stop, complete and error. Recording, previewing and scrubbing a draft should work without odd state jumps.

Right now ComposerViewModel talks to voiceNotePlaybackUseCase through play, pausePlayback and prepareAt. It implements a listener made of onMediaPlayerReleased, onPlaybackSpeedChanged, onMediaPlayerPrepared, onMediaPlayerReady, onMediaPlayerStarted, onMediaPlayerTimeElapsed, onMediaPlayerPlaying, onMediaPlayerPaused, onMediaPlayerFinished and onMediaPlayerError. The playback side the composer has to work with probably offers togglePlayer, pausePlayer and movePlayerPosition. Its listener callbacks are onReleased, onSpeedChanged, onMediaUrlChanged, onMediaPlayed, onMediaSeeked, onMediaStarted, onMediaStopped, onMediaPaused, onMediaCompleted and onMediaError. Until the view model matches those, it doesn't compile against them.

Most of the fix is a mapping. play becomes togglePlayer, with the named argument changing from source to media. pausePlayback becomes pausePlayer, and prepareAt becomes movePlayerPosition. For callbacks, "ready with duration and elapsed time" maps to onMediaPlayed, and the periodic elapsed-time tick maps to onMediaSeeked. "Now playing" maps to onMediaStarted, and "finished" maps to onMediaCompleted. The existing onMediaPlayerStarted is the one that doesn't fit: it calls handleMediaPlayerFinished, which resets the draft whenever playback begins. That reset belongs on onMediaStopped, next to onMediaCompleted, so both terminal events run the same handler. The code that moves Paused to Playing stays in the start callback, now named onMediaStarted. Some signatures change shape. onMediaUrlChanged takes an extra, nullable mediaUrl, and onMediaError no longer carries one. The composer ignores both, so they stay Unit.

I need to watch the seek call inside onMediaPlayed. It passes the raw media today. I'll pass playbackMedia, the value already cast to VoiceNoteMedia, because movePlayerPosition probably expects that type rather than the listener's general media type. seekVoiceNote already hands it a VoiceNoteMedia, so the two call sites agree.

The imports also need work. The listener speaks in terms of Op1Extension, and the attachment holder here is ComposerAttachments. Those names are unclear to me. I could rename every use of MediaPlayer and ChannelItemsHolder in this file, but import aliases keep the rest of the class untouched and the change small. That matters in a file this size, where the logic shouldn't move. MediaPlayerController and MediaPlayerListener stay as they are.

For edge cases, every callback still returns early when the media isn't a VoiceNoteMedia or isn't the current draft's path, and that must not change. Restoring a paused draft still toggles the player and pauses it at once, so a pending seek lands once the player is ready. With the fraction-to-milliseconds conversion, 0.5 of 12_000 gives 6_000. The conversion is unchanged, and so is the branch that runs when the duration label doesn't parse. Still needing a look: whether togglePlayer really starts playback on a stopped player, since the restore path depends on that. I'll also check whether other implementers of the listener need the same stop/start correction.

Tests should pin down four things. onMediaStopped and onMediaCompleted both move the draft back through handleMediaPlayerFinished, and onMediaStarted moves a Paused draft to Playing without a reset. A pending seek is applied through movePlayerPosition when onMediaPlayed reports the duration. Callbacks for a different path or a non-voice-note media leave the state alone. Scrubbing while Playing pauses through pausePlayer and resumes through togglePlayer at seek end.